When the home tab comes back from the back stack, its new view is not filled again: the section list can come up empty even though the fragment already loaded its rows. Every new view of the home tab should show the same sections as the first one did.

The fragment instance survives a detach and attach, but its view is destroyed and built again. The filling of the section list is probably tied to the fragment rather than to each view. That could mean the data is delivered once from onCreate, observed with the fragment itself as the lifecycle owner, or written into an adapter that belonged to the old RecyclerView. On the second view nothing re-delivers the rows, so the new recyclerView has no adapter content.

I want the rows bound to every view the fragment creates. The view's lifecycle should own any observation, so that repeated views neither miss data nor stack up duplicate observers. The new view should reuse what is already loaded rather than depend on a fresh delivery. I also must not keep references to the destroyed view's widgets.

The test sits after the existing checks and reuses the same fragment. It detaches and attaches it with commitNow and lets 100 ms pass. It then reads the RecyclerView from requireView(), so it gets the new one and not a cached one, and asserts that its adapter has 7 items.